Two tests in the fast-charging fragment test class each look up the ActivityManager system service inline, with the same cast and the same lookup repeated. The Wi-Fi manager is already held once as a field. The ActivityManager should be handled the same way so the tests stay shorter and consistent, with no change in what they check.

In FastChargingFragmentTest, `wifi` is a final field obtained from `context.getSystemService(Context.WIFI_SERVICE)`. Both `startTurnsThingsOffAndStopGoesBack` and the test that saves `sttBL` and `sttWF` as false each declare a local `ActivityManager am` right after `tapAndWaitFor("Stop")`. They then pass it to `shadowOf(am).getBackgroundPackage()`. One test expects "com.android.chrome" and the other expects null. The lookup is duplicated and breaks the pattern the class already uses for `wifi`. I'll add a private final `am` field next to `wifi` and delete the two locals. I'm not moving it into a setup method, because the field initializer matches `wifi` and `context` is already a field at that point.

The one thing to confirm is that taking the service at construction time instead of after the tap changes nothing. Robolectric probably returns the same system-service instance for the application context in a given test, so the shadow sees the same background-package state either way. A fresh instance per test method also keeps state from leaking between tests. The assertions stay exactly as they are, and the existing tests passing is the check that behaviour is unchanged.